The shape-lock parser still calls the token reader through method names that the shared XML reader no longer uses. Other readers (table properties, run readers, the data-model reader) already use the reader's current attribute-loop, text and child-element calls, so this parser falls out of step with them and probably no longer compiles. Please bring the extent, offset and lock-reading routines onto the current reader API. Parsed extents, offsets, lock flags and the skipping of child elements other than extLst must behave exactly as they do now.

Today readExtent, readOffset and readLocks loop with hasNextAttribute, take each name with readToken and look it up in ATTRIBUTE_NAMES. Matched cases read the value: readInt for cx and cy, readDouble rounded for x and y, readBoolean and similar for the lock flags. The default case calls readToken once more to throw the value away. After the attributes, readLocks calls finishAttributes, reads the element name with readToken, and loops on hasChild(string). It skips every child whose name is not index 21 (extLst).

Every one of those calls belongs to the older form of XmlTokenReader. The other readers now use hasDeclaredAttributes for attribute loops, getText for the current name, containsChild for child loops and skipElement for skipping. So this file needs the same renames: hasNextAttribute to hasDeclaredAttributes, readToken to getText, readInt to readIntValue, finishAttributes to hasNextToken, and hasChild to containsChild. I keep the order and number of reader calls identical in each branch. That means the reader should end up in the same place after each attribute and child as it does now.

I am not rewriting the loops, for example by taking values with getPrefix as some of the other readers do. A plain one-for-one mapping keeps the risk low and keeps the switch indices untouched. The point I still need to check in the reader is that getText in the default branch consumes and drops the attribute value the way readToken did. If it only peeks, the name/value pairs would get out of step. The same check applies to hasNextToken standing in for finishAttributes: it must move past the attribute section before getText returns the element name. The comment about finishing attributes first stays true. readDouble(parseState) and readBoolean appear under the same names, but I should still confirm they exist unchanged on the reader.

Tests should parse an extent and an offset that include an unknown attribute, and check that cx/cy and x/y come out right, with the rounding applied to offsets. They should also run readLocks on an element that has several lock attributes, an unknown attribute, an extLst child and another child, and assert the defaults set and that parsing continues cleanly after the element.